On the stored-value card payment screen, a retry after a failed attempt has to check the password that is in the field at that moment. A wrong password must show "支付密码错误", leave the order unpaid and keep the screen open. Only the correct password should complete the payment.

The voucher payment test already covers a first failure. There the card balance is too low, the toast reads "储值卡余额不足" and the order's userStatus stays at 1. After that the test raises cardBalance to 200 and confirms again. The open question is what a retry does with the password field. The screen probably keeps something from the earlier attempt, such as a stored password or a "password already checked" state. If so, a retry could charge the card without checking the digits currently typed in editPassword4VoucherPay. The confirm path needs a look so that every press of btnConfirm4VoucherPay validates the current field contents.

To pin this down, I extend the existing scenario instead of writing a new test, because the bug only shows up after a prior failure. First I call ShadowToast.reset(), so an old toast cannot satisfy the check. Then I enter "11223" with one digit missing and confirm. I wait for either a toast or the activity finishing, so a wrong payment fails the assertions instead of hanging the test. I then assert that userStatus is still 1, that the screen is not finishing, and that the toast reads "支付密码错误". Finally I enter "112233" and confirm, and expect the screen to finish with userStatus 2.